Our Android views are still looked up with explicit casts everywhere, such as `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The new-recording screen and its cancel and overwrite/insert dialogs have these casts, and so do the other activities, fragments and adapters. With a compile SDK where `findViewById` is generic, the casts are redundant. They add noise to the IDE and lint output and clutter code people read often. Please drop the unnecessary casts across the app. Every screen and popup must keep binding and behaving exactly as it does now.

In `NewRecordingActivity.onCreate` every widget is bound by casting the result of `findViewById`. That covers the name, category and date text views, the record and play buttons, the time counters, the seek bar, and the close and save buttons in the custom action bar. The same happens inside the click listeners, where the cancel-recording popup and the overwrite/insert alert inflate a layout and then call `findViewById` on the inflated view with a cast to `Button`. Each of these targets is a field or local whose declared type already says what the view should be.

The need is a cleanup, not a bug fix. If the project compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared with a type parameter bounded by `View`, then the compiler infers the type from the assignment target and the cast says nothing new. I'll confirm the compile SDK level before relying on this. The casts then only produce redundant-cast warnings. I could suppress the lint check instead. I could also keep the casts and wrap lookups in a typed helper. But suppressing hides the noise without removing it, and a helper adds indirection the platform now provides. Removing the casts outright is the smallest change and matches how the other classes are being treated.

Runtime behaviour should not change. When a generic result is assigned to a `Button` or `TextView` variable, the compiler still inserts a checked conversion. So if a layout id ever pointed at the wrong widget type, the app would still fail at the same assignment with a `ClassCastException`, as it does today. The case I need to watch is a lookup used directly in an expression with no target type, such as a chained call on the result. There inference yields `View`, and the cast would still be required. Every lookup in this activity is a plain assignment to a typed field, so all of them can go. When I sweep the rest of the codebase, any chained usage should keep its cast.

The other classes get the same treatment. These include `RecordingFragment`, `TranscriptionFragent`, `TranscriptionMainActivity`, the category and name list activities, and `CatagoryListViewAdapter`, where the adapter's `convertView` lookups also drop their casts. Any now-unused imports that existed only for a cast should be checked. In this activity the widget types are still used by the field declarations, so they probably remain needed. Unrelated code, such as the seek bar's drawable setup, stays as it is.

Verification is mostly at build level. The project must compile without new errors, and lint should no longer report redundant casts on these lookups. A smoke test should open the new-recording screen, trigger the close dialog and the overwrite/insert alert, and confirm each button is found and responds. That proves the inferred types line up with the layouts.